The platform model currently keeps each platform's display name in a field called `url`. The set-top box entry is held in `stbCp`, even though both the "stb" and "stb_cp" keys feed it. Anyone reading or using these objects is misled into treating a name as a link. The fields should be named for what they actually hold, so that the parsed data means what it says.

Today, every per-platform reader in PlatformsJsonParser copies the JSON "name" value into `o.url`. One reader carries a comment admitting that the name is stored in the url field. The top-level switch sends both "stb_cp" and "stb" into `o.stbCp`. So the parsing logic is correct and only the naming is wrong. I'm renaming `url` to `name` on PlatformTV, PlatformPC, PlatformMobile and PlatformStbCP, and `stbCp` to `stb` on Platforms. I'm not keeping `url` and adding a second field, because a duplicate would let callers keep reading the wrong one. The same kind of mislabeling shows up in the trailer parsing in MediaDefParser, where `url` and `order` really hold an id and a cpid, so I'm fixing that in the same pass.

Every consumer of `Platforms` and `Trailer` fields has to be updated. Those callers probably sit in UI code that I still need to check. Because these are plain public fields, the compiler will flag every missed reference. A test should parse JSON with "name" under each platform and confirm it lands in `name`. It should also check that both "stb" and "stb_cp" fill `stb`.